The check that decides whether a player's click should trigger the soup handling is written as a double negative mixed with a positive test. This makes it hard to confirm it reacts to both right-click on air and right-click on a block. It should read plainly, with behaviour unchanged.

Right now the interact handler tests `!isDifferentObject(action, Action.RIGHT_CLICK_AIR) || isSameObject(action, Action.RIGHT_CLICK_BLOCK)`. Since `isDifferentObject` just returns `o != o2`, negating it is the same as an identity comparison, so the condition already means "action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK". Nothing is functionally broken. But the asymmetric form looks like it might be inverted, and anyone reading it has to unpick the negation to be sure.

I'll write both halves with `isSameObject` so they are parallel. Then `isDifferentObject` probably has no other callers in this class and can be deleted. I should search the file to confirm that before removing it. A quick test should pin down that soup handling still runs for both right-click actions and not for left clicks or physical interactions. That guards against the rewrite accidentally changing which actions get through.